The exam list fragment's names no longer match what things are, which makes it slow to read and easy to misread. The field holding the page wrapper (title, back button, loading state, content area) is called as if it were the list view, although the fragment also has a real list view. The row holder class and its factory are named like an adapter. A few parameters and locals use one-letter or vague names, and some casts and temporaries do nothing. I want these names and redundant bits cleaned up with no change in behaviour.

Today ExamListFragment keeps a RootViewManager in a field called listView. That object wraps the base list's view in a layout with a title, a back button, a loading state and a content area. onCreateView creates it, puts the base list view inside it as content, and returns its root view. onActivityCreated calls showLoading, setTitle and setBackClickListener on it, and resetList calls showContent. The same method also calls getListView() to set the divider, so "listView" and getListView() sit a few lines apart and mean different things. That mix-up is the main reason for this cleanup. I'm renaming the field to rootViewManager so the name matches its type and its role.

The inner class ExamAdapter extends ListItemHolder<ExaminationListItemData>. It is a row holder, and the fragment hands it out from createHolder() through createAdapter(). The word "adapter" wrongly suggests a ListAdapter. I'll rename the class ExamItemHolder and the factory createItemHolder, and update the class-end comment and the field and onCreate comments that mention "the adapter". createAdapter is public, so before renaming it I need to search the project for any other caller or override. It probably has none outside this file, but I'll confirm that first and not assume it.

Smaller tidy-ups go along with this. handleData takes an ExaminationListData named t, which becomes data. newInstance stores the new fragment in a temporary just to return it, so I'll return it directly. openExam casts the result of getItem2(position) to ExaminationListItemData. If getItem2 is typed by the holder's generic parameter, which it probably is, the cast is redundant and can go. I'll check its declared return type, because if it returns Object, dropping the cast will not compile.

ExamHandler reaches into the fragment through package-private members: activity, resetList, handleData and showErrorWithRetry. Renaming the field does not touch that path, since the handler never uses it. For readability I'll rename its local res to responseData. I'll also collapse the double cast (CharSequence)(String) on the error text into a single CharSequence cast. A String is a CharSequence, so this changes nothing at runtime. The (String) cast passed to showErrorWithRetry stays. The switch on msg.arg2 keeps the same cases: 997 and 999 reset the list, show the error with retry and show a message. 998 goes to handleData. Anything else falls to default.

Behaviour must not change, so I'm looking at the edge cases that rely on ordering and conditions. handleData still replaces the list only when the response is non-null, has non-null items and has more than zero of them. Otherwise it inflates kd15_no_message against the wrapper's content container without attaching it, then sets it as content. The wrapper still must exist before onActivityCreated uses it, and activity still must be set in onCreate before anything else needs it. Renaming leaves both orderings alone, but the onCreateView line with odd indentation still needs to sit after the wrapper is created.

There is no new logic to test. The checks that matter are that the project compiles with the renamed factory and the cast removed, and that the screen behaves as before. It should start in the loading state with the exam title and working back button. A non-empty response should show the rows. An empty or null response should show the no-message layout. Codes 997 and 999 should show the retry error and the message. If a fragment test already exists, it should pin exactly these cases through the handler.